On the set-top-box models screen, a short delayed rebuild of the remote pages keeps running after the user leaves the activity. The rebuild can then touch views that are paused or being torn down, which risks crashes or wasted work. Leaving the screen should stop any pending rebuild.

Right now the activity starts an anonymous CountDownTimer of 200 ms, with a 200 ms interval, to rebuild the remote pages once it finishes. Nothing keeps a reference to it, so nothing can stop it. If the user switches away or the activity finishes within that window, onFinish still fires against an activity that is no longer in the foreground. The timer also keeps a reference to the activity. My fix is to store the timer in a field, rebuildTimer, and cancel it in onPause. I null the field so a second cancel does nothing.

I chose onPause over onDestroy because the rebuild only matters while the screen is visible, and onPause comes first. One open question is whether the rebuild must run again on resume. If the code that starts the timer only runs from a spinner or selection path, a rebuild cut off by a pause may never happen, so that needs a look. A test should pause the activity inside the 200 ms window and assert that onFinish never runs.